The Robolectric tests read and write shared preferences through `AppUtils2` instead of `AppUtils`. That covers the splash, card, profile, settings, booking and article tests, the `RunApp` launcher and the shared `logIn`/`saveUser` helpers. In `ProfileActivityTest` both are imported. Keeping two preference helpers lets tests and app drift apart: a test could seed or assert state in a way the screens never read. We want every test to go through `AppUtils` alone, with `AppUtils2` no longer referenced. All existing tests should still pass with the same preference keys and values.

Today `SplashActivityTest` imports `com.ralvenix.utils.AppUtils2` and uses its `savePreference` and `getPreference` in several places. It seeds "user_response" with a serialized `HomeEndpoints.userRes`, sets "need_to_show_intro" to false, and asserts that "support_link" was stored as the WhatsApp URL once the splash moves on. The other test files and the `TestBackend` helpers follow the same pattern. `ProfileActivityTest` already imports `AppUtils` next to `AppUtils2`, which suggests `AppUtils` is the main helper and `AppUtils2` is a second path that probably should not be there.

The fix is a straight substitution. Each `AppUtils2.savePreference`, `getPreference` and `getBooleanPreference` call becomes the `AppUtils` method of the same name. The keys, values and argument order stay unchanged. I need to confirm that `AppUtils` offers every overload the tests use: a String value, a Boolean one such as "need_to_show_intro", ids like `user.id`, and `getBooleanPreference` with a default. I also need to confirm that it writes to the same preference file the activities read. If it uses a different file name, the tests would still compile but would seed state the app never sees. Wrapping or aliasing `AppUtils2` would keep two helpers alive, so I am not taking that route.

Other work comes with this. In `ProfileActivityTest` the now-redundant `AppUtils2` import goes. In the rest of the files the import line changes from `AppUtils2` to `AppUtils`. Whether `AppUtils2` itself can then be deleted from the app depends on whether production code still calls it, and I still need to check that. No new tests are needed. The existing assertions already pin the behaviour down: the intro-then-home flow, "support_link" being saved, the card number being cleared, the language persisting as "pl", and the subscribe intro flag. Those only pass if `AppUtils` reads and writes the same store the screens use.